The pack list's remote mediator is out of step with the rest of the codebase. The stock filter type and its property have been renamed, so its stock-filter mapping no longer matches. Its end-of-pagination check also relies on an unclear constant instead of the page size the pager is configured with. The mediator should build against the current filter model and stop paging based on the real configured page size.

Right now the mediator hashes `searchStockFilter` as a key for `saveAll`. It then maps `searchStockFilter.stockFilter` through a `StockFilter` enum: ALL sends no stock filter, IN_STOCK sends true and NOT_IN_STOCK sends false. The filter model now exposes this choice as `currentList` of type `StockViewFilter`, with ALL, AVAILABLE and UNAVAILABLE. I keep the same three-way mapping (null, true, false) and only switch to the new names, so the request semantics stay the same. Other repository flows are being brought in line with the same conventions, such as `Status.SUCCESS` and `dataSource`, so this file is part of one sweep.

The pagination check currently compares `pack.total <= currentPage * i.c.a`. It is unclear what `i.c.a` is, and it ties the end condition to something other than the pager. `state.config.pageSize` is the size the pager itself uses, so I use that. The page size sent in the request should probably match it; that still needs a look. A total of 0 still yields an Error. A test should pin down the three filter mappings. It should also check that pagination ends when total equals `currentPage * pageSize` and continues when total exceeds it.